This restaurant map screen crashes in several situations. On a device without Google Play Services there is no map, and instead of only showing the Play Services error the screen goes on and crashes. Pressing "Done" on the search field can crash when nothing holds focus any more. Nearby restaurants are also filled into the shared list from a background thread while the UI thread may be reading it, which can give partial or broken results. The screen should stay up, close the keyboard reliably, and only ever show a complete set of results.

Three separate faults sit in this activity. In the search field's editor-action handler, sedit.clearFocus() runs first and then the keyboard is hidden using getCurrentFocus().getWindowToken(). Once focus has been cleared, getCurrentFocus() can return null, and that throws. The field we just worked with is the right source for the token, so I'll pass sedit's window token. In onCreate, after the initial LongOperation may be started, map.setOnMarkerClickListener and the rest of the setup run without checking map. When Play Services are missing, map is null and this is an NPE. The error dialog is the only useful thing the screen can show then, so returning early when map is null is enough. Whether the fetch started just above can reach a null map in onPreExecute still needs a look.

The third fault is in LongOperation. doInBackground parses the JSON rows and calls markers.add on the activity's shared list from the worker thread. Meanwhile the UI thread can read or clear the same list, for example in the marker click handler. I considered synchronizing the list, but that would still let the UI see a half-filled result set. Instead, the task will keep its own local list, page, fill that in the background, and in onPostExecute clear markers and add everything from page before the existing duplicate-coordinate lat shifting and drawing run. The onPreExecute comment needs updating, because the list now stays empty until onPostExecute rather than being filled during the background work.

The sibling nekourise screen has the same patterns and gets the same treatment, and Main_activity's DownloadMarkers and activity_mapy get the same local-list treatment for their shared marker list. A test should cover three cases: starting the screen with no Play Services and not crashing, pressing Done on the search field with focus already gone, and refreshing while a fetch is in flight so that the final list contains exactly one full response.